The recipient bean in the payout module has a garbled class name, IPPayoutRecepierpaetailGeSe. It sits next to IPPayoutSearchRecepientDetailGeSe, whose name is readable. The bad name makes the code harder to search and read, and it confuses anyone who meets it in the add-recipient screen, the money-transfer send screen, the refund screen, the recycler adapter or the onSendListener interface. We want the bean to have a clear name that follows the RecepientDetail pattern, and every place that uses it should refer to it by that name. Runtime behaviour must stay exactly the same, and the project must still compile.

Today IPPayoutAddRecipient imports IPPayoutRecepierpaetailGeSe from the Beans package. It uses that type for its RecpArrayList field. It also uses it at four places where it builds a recipient from the server's STMSG payload: in two separate response handlers, once when STMSG comes back as a JSONArray and once when it comes back as a single JSONObject. Each time it creates an instance and fills it through setters such as setRecepientNo, setRecepientId and setRecepientName, reading the RNO, RID and RNM keys. The class beside it, IPPayoutSearchRecepientDetailGeSe, already uses a readable name. The garbled one is the odd one out.

The change is a plain rename of the bean to IPPayoutRecepientDetailGeSe. That name matches its search sibling and describes what the object holds. I am keeping the project's existing "Recepient" spelling and the GeSe suffix, not moving to "Recipient". Changing the spelling would touch every setter and getter name, and other classes probably depend on those. That would widen the change far past the one bad identifier. Keeping the spelling limits the work to the type name and the imports.

Java needs the file name and the public class name to match, so the bean file itself gets renamed along with its class declaration. After that, every reference has to move in the same change, or the build breaks. In this file that means the import, the RecpArrayList declaration and the four places that create the bean. The field and local variable names, RecpArrayList and Rlist, can stay as they are. So can the setter calls and the JSON keys, so the parsing logic does not change at all.

Other files use the type too and must follow. IPPayoutMTSend has selectedRecp, its own RecpArrayList and its parsing loops. IPPayoutRecyclerViewAdapter has mItems, the FOOTER sentinel, setItems, addItem, addItems, onBindViewHolder and onItemDismiss. IPPayoutMTRefund has empty overrides of deleteRecepient and verifyRecepient. The onSendListener interface declares both of those methods with ArrayList parameters of this type. Since I am editing that interface anyway, I will also rename its parameters from mArrayRecpaetailGeSes to recepientDetailGeSes, which is purely cosmetic. Every implementer's override signature must match the new generic type, or the @Override annotations will fail to compile. I still need to search the whole project for any remaining use of the old name, including XML, ProGuard rules or reflection-based lookups, if any exist.

One edge case I should check is whether the bean is ever serialized by class name, or stored under a key built from that name, for example through Gson type tokens or Parcelable/Serializable state saved across a configuration change. If it is, a saved instance could fail to restore after an app update. Beyond that, a pure rename carries no behavioural risk. IPPayoutDatabaseHelper is imported in this file, so I should confirm that it does not persist the class name.

For testing, the main check is that the project compiles with no remaining reference to IPPayoutRecepierpaetailGeSe. Beyond that, a small parsing test would be useful. Given an STMSG that arrives as an array and one that arrives as a single object, it should assert that the resulting list holds IPPayoutRecepientDetailGeSe instances with RNO, RID and RNM mapped to recipient number, ID and name. It should also check that the adapter binds the name and account text as before.